The application singleton lives as `MyApplication` inside the `com.ng.mangazone.activity` package, even though it is not an activity. Every view, adapter and dialog that needs the app context, resources or screen size reaches it through that misplaced class. The app class should move to an `app` package under a name that says what it is, and all callers, including the section list view, the pay dialogs and the collection adapter, should use it. Nothing the user sees should change. The class's location and name are misleading, which makes the codebase harder to navigate.

Today the section list view gets all of its global context through `MyApplication.getInstance()`. It loads the top-bar slide animations `home_top_in` and `home_top_out` with it. It builds the login toast string passed to `MangaPayHelper.openSection` for the word, roll and episode adapters. It reads the `space_55` dimension to size the jump grid, and it looks up the `gray_999999` and `gray_333333` colors for the tabs and the jump blocks. None of these calls needs anything activity-specific. They only want an application-scoped context and its resources.

The problem is structural, not behavioral. The application class sits in the `activity` package and carries a generic name. Anyone looking for the process-wide singleton has to know it is filed among screens. I am moving it to `com.ng.mangazone.app.MangaApp`. That gives it its own package and a name tied to the product.

I considered leaving a deprecated `MyApplication` subclass or forwarding shim in the old package so callers could migrate gradually. I decided against it. Android allows only one application class, and it is named in the manifest, so a forwarding class would be confusing about which one is real. The call sites are mechanical: `getInstance()` and the static screen-size helpers. A single sweep that updates every import and reference is cleaner and leaves nothing stale behind. In this file that means swapping the import and replacing each `MyApplication.getInstance()` with `MangaApp.getInstance()`. Logic, arguments and resource IDs all stay as they are.

Other files need the same treatment. `MultiSectionPayDialog` builds its button labels and coin text this way. `CollectAdapter` also calls the static `getScreenWidth()` helper, and `PaySectionDialog` calls both `getScreenWidth()` and `getScreenHeight()`. So `MangaApp` must keep the same static API: `getInstance()` plus the screen-dimension methods with unchanged semantics. The manifest's `android:name` for the application element needs updating, or the app will crash at startup when the old class is not found. I still need to check for reflection, ProGuard keep rules, or string references to the old fully qualified name, and for any subclasses of the application class.

A few edge cases need care. `getInstance()` must still be populated before any view inflates, since the jump-grid sizing and the tab colors run during normal layout. If the static instance is assigned in `onCreate`, it must stay there in the moved class. Some imports sit among other `activity` package imports, such as `DownloadActivity` in `PaySectionDialog`, and those must stay untouched. Only the application import changes.

The compiler catches a missed reference, so the main verification is that the whole project builds with no remaining `MyApplication` symbol. Beyond that, a smoke test should launch the app and confirm the application class is instantiated from the manifest. On the manga detail screen, the top bar should animate in and out once per visibility change. The jump grid should still cap at four rows of `space_55` when there are more than 16 blocks, and fit to rounded-up rows otherwise. The pay dialogs should show the right buy or recharge-and-buy label.